The children's (pack-based) sale mode is checked in several places by comparing GlobalSysConfigData.SALE_MODE against the bare literal 2. This happens in scan-to-add logic, in child-mode detection in the size/colour presenter, and in the product list adapter. The magic number hides what the mode means and makes the checks easy to get wrong or miss. The checks should refer to the mode by a meaningful name, with behaviour unchanged.

Right now ScanAddSku compares SALE_MODE against the literal 2 in three places. isScanGroup excludes group scanning when the mode is 2. The two pack-count branches set packCount to one on sale and compute count as packCount × packNum, with the return case going negative. AddProductSizeColorPresenter.isChildMode and ProuctAdapter, which shows tv_hand_count, do the same comparison. The comments already say that 2 means child mode, so the meaning lives only in prose. I'd rather give the value a name on GlobalSysConfigData, next to SALE_MODE, and compare against SALE_MODE_CHILDREN everywhere. Routing every caller through isChildMode would instead tie ScanAddSku and the adapter to a presenter they have no business depending on.

The constant must equal 2 exactly, so every condition keeps its current truth value. isScanGroup still needs the other terms, isScanByGroup(), byGroup and BILLING_TYPE being 5 or 0. A test should check that with SALE_MODE set to the named value, isScanGroup returns false and a scanned SKU on sale gets packCount one and count equal to packNum. A grep for other comparisons of SALE_MODE against 2 is still needed so none are left behind.